The payment method list always highlights the method whose code matches the current selection, even on screens that use the list for display only. Highlighting should appear only where choosing a payment method is allowed, so read-only lists stop showing a misleading selected state.

Right now `PaymentMethodAdapter` sets `binding.showSelected` whenever `item.code` equals `selectedPaymentInfo?.code`. It compares by code on purpose, so an equal method from a fresh list still shows as selected. Nothing tells the adapter whether the screen hosting it allows choosing, so any list with `selectedPaymentInfo` set gets a highlight. I'll add a mutable property that defaults to false and put it in front of the code comparison. I prefer this over nulling `selectedPaymentInfo` on read-only screens, because that field probably still carries meaning for callers. The code-based comparison stays as it is.

The default of false means every screen that does allow selection has to turn the flag on. I still need to check each place that creates this adapter. The item layout is also being reworked, and the icon view binding is now `iconView` instead of `itemCheckoutImgPaymentIcon`, so the layout XML has to match. Tests should check that the highlight is off when the flag is false, even if the codes match. With the flag on, a matching code should be highlighted and a different code should not.